The in-app update downloads the new APK to a hard-coded "/sdcard/updateApkDemo" folder. On devices or test setups where external storage is not mounted at /sdcard, the download or the install step fails. The update should save to and install from the real external storage directory.

DownloadTask builds both the target folder and zmit.apk from the literal "/sdcard/updateApkDemo/" path. It creates the folder with mkdirs if it is missing and streams the connection into a FileOutputStream there. That path is only a convention. Emulated storage and Robolectric can place external storage elsewhere, so mkdirs or the stream can fail, or the file can land where nothing reads it. I'll resolve both files against Environment.getExternalStorageDirectory() and keep the "updateApkDemo/zmit.apk" relative part. Asking the platform is better than keeping the literal and probing for it.

DownloadService.installApk reads the same path, so it has to change in the same way. Otherwise the download and the install disagree and installApk quietly returns because the file does not exist. A test should drive the About page through to the install intent. It should check that the progress text reaches 100%. It should also check that the installed file's length matches the served content length.